Splitting a paragraph animation into one effect per non-empty paragraph gives the new effects the wrong identity. The effect class type and the new effects are built from the first effect's repeat count and fill mode instead of its preset class and subtype. The group id is also not carried over under the timeline's current field names. As a result, the split paragraphs can animate with a different preset than the original. After a split, every resulting effect should share the first effect's preset class, subtype, effect class and group, and the updater should fit the reworked timeline model.

In CellRangeUpdater, the split loop walks effectiveParagraphs. The first non-empty paragraph keeps firstEffect. Each later paragraph gets a new effect from cellOps.buildShape, into which the loop then copies delay, duration, speed, the sequence entries and the preset id, and gives it a fresh subtype from nextId. The problem is the pair passed to AnimationPresets.getEffectClassType and buildShape: timeline.repeatCount and timeline.fillMode. Elsewhere, AnimationCodec builds the same kind of root effect with buildShape(shape, presetClassType, presetSubType, getEffectClassType(presetClassType, presetSubType), 1). So those two slots expect the preset class and subtype, not timing values. I read that as a bug, which probably shows up as mismatched presets after a split.

The timeline now exposes presetIndex and subtypeIndex for that pair, and groupId where presetId used to be. AnimationCodec already assigns groupId from its presetId argument. So I switch both calls to presetIndex and subtypeIndex and copy groupId instead of presetId. ParagraphEffect.reset now stores a new CellRangeUpdater in timeline.sequence, and getNumberFormat returns that field as a Marker8. So CellRangeUpdater must implement Marker8 alongside CellListener. Making it a Marker8 is simpler than adding a separate wrapper type, and the codec already casts timeline.sequence to CellRangeUpdater to read mode. Whether Marker8 needs any methods still needs a look.

A test should split an effect over paragraphs 0, 2 and 3. It should check that firstEffect stays bound to 0 and that the new effects for 2 and 3 carry the same presetIndex, subtypeIndex, effect class type and groupId. Each new effect should get its own fresh subtype.